Binding a row in the multi-user quick-payment list can crash when the due or interest value is not a whole number in int range. The parse throws NumberFormatException and the bind fails. The list should show each customer's total due (due plus interest) reliably, without converting the values through strings.

Right now onBindViewHolder in UserInfoAdapterMulti takes getAmt_due() and getPi_due(), turns each into a string with String.valueOf, and parses it back with Integer.parseInt. The round trip adds nothing when the getters already return int, and it is the step that throws NumberFormatException on anything that is not an integer. If the response model now types these fields as int, I can assign the getter results straight to amt_due and pay_int and keep tot_due as their sum. A parse wrapped in try/catch would hide bad data rather than settle the type in one place. Before relying on this I need to check the model getters and how the JSON maps into them, because malformed input would then fail at deserialization instead of at bind time.

The same pattern appears in UserInfoAdapter, in PendingDuePaymentAdapter's total_due, and in LoginActivity's switch on getResCode, so those should change together with this one. A test should bind a row whose due is 1500 and interest is 75 and check that the total shows 1575. It should also confirm that binding no longer goes through string parsing.